When sending the mobile verification check from the sign-in screen, a `feed` left over from an earlier request is not cleared. If the new request produces no response, the stale result is read and treated as current. Each attempt should report failure unless it gets its own response.

The method builds the request map, calls CommHttpClientUtil.makeHTTPRequest against ApiUrls.sendMobileCheckUrl, and then checks whether the field feed is null, returning -2 if so. The listener passed to makeHTTPRequest is what assigns feed. The existing comment already admits the problem: feed is a field, so whatever the last request left there survives into the next call. If the current request fails or never reaches the listener, the null check passes on old data and the method goes on as if it succeeded.

The smallest fix is to set feed to null just before the try block, after the params are built, and to shorten the comment to the remaining assumption that the listener runs before makeHTTPRequest returns. Making feed a local variable would be cleaner. That does not fit well, though, because the anonymous listener writes the field, and other code probably reads it.

This does not address the synchronous-callback assumption, which still needs a look. A test should run one successful call, then a failing one, and expect -2 from the second.